The Sdk class exposes members under single-letter names: b, f, n, c, d, a and q. Callers such as the Rx and callable dispatchers are hard to read and easy to get wrong. Give those members descriptive names. Runtime behaviour must stay exactly the same.

Sdk currently calls the application context b and the error-reporter accessor b(), so one letter means two unrelated things. The CompositeDisposable is f, the FunctionQueue is n, the alias-provider setter is c, and the logging helper is d. In SdkRxFunction the error branches call d(...), case 1 calls f.dispose(), and ApplicationMonitor receives b as Application. A reader has to jump back to Sdk to find out what each letter means. I'll rename them to context, errorReporter(), disposables, functionQueue, setAliasProviderService, logError, currentInformationSyntax and lazyEventTrackerSyntax. The class KDoc changes with them.

The distinction between dispose() and clear() has to survive. Case 1 here disposes, so later starts throw "already initialized". The stop branch in SdkTaskCallable closes appTracker and only clears. SdkTaskCallable also needs its isDisposed check, add, and queue calls updated. The error handlers and the clear-persistent-data coroutine switch from b().report to errorReporter().report. Other callers of the old names probably exist and still need a look. A test should check two things: start after a failure is rejected, and start after stop still works.